In the exam results list, the code that fills each row uses local names that do not match the values they hold. The exam name sits in a variable called after the attempt label, the result percentage in one called after the exam name, and the pass/fail value in one called a percentage. This makes the row logic easy to misread and risky to edit. The names should say what each value is, and every row must look and behave exactly as it does now.

In onBindViewHolder the item from results is called result. Its fields go into attemptLabel (examName), attemptDate, examName (resultPercentage) and percentage (result). So attemptLabelView shows the exam name, examNameView shows the result percentage, and the Pass/Fail branch runs Double.parseDouble on the item's result field. Every local name except attemptDate points at the wrong thing, and that is why the Pass/Fail check looks as if it reads a percentage. I rename the item to attempt, which frees result for the string it holds, and I name the other locals after their fields: examName, attemptDate, resultPercentage, result. ResultDetailsClickListener still gets the whole item.

This is a rename only. The text each view shows has to stay the same. I leave the view IDs alone even though examNameView shows a percentage, because changing them would mean editing the layout and its bindings, which is a bigger step. The Pass rule stays "greater than zero": 0 shows Fail, and a null or non-numeric result still throws from parseDouble, as the comment says. A test should bind a row and check that attemptLabelView, attemptDateView and examNameView each show the same field as before. It should also check that a result of 0 gives Fail and a positive value gives Pass with the green colour.